When a delivery hand-off reaches the home screen, for example a push carrying a delivery page address, the page should open in the passenger web browser and load there. Today the home screen cannot show it in the app, so delivery orders cannot be followed from the home screen.

The home screen opens its web page through an IntCommandConsumer with command 18, and that screen opens under the host name "invite". In the child manager's host table, "about", "legal_info" and "news" map to WebBrowserActivity and "balance" maps to SettingsActivity, but "invite" maps to nothing, so the navigator has no activity to start. I am mapping "invite" to PassengerWebBrowserActivity, not the generic WebBrowserActivity. That activity is being made into a ScreenActivity with a web view and a close button, and its WebBrowserView can post a page's body when one exists. The home screen's WebPage is also being given browserRequest.postData(), and the generic browser probably does not handle that.

A test should push a delivery-type navigation info with its DeliveryUrl into the session's layer events. It should then check that PassengerWebBrowserActivity starts and that its web view's last loaded URL is that address. A page with no body should still load by its address.